The PwP product redemption container no longer compiles because its view model's constructor parameters were renamed. It needs to pass the analytics, locale helper and brand under the new parameter names. It should be aligned with the other DI containers updated for the same renames, so the app builds again.

The container builds its view model with named arguments. Three of them, accountEventsAnalytics, localeHelperAdapter and currentBrand, no longer match the constructor's parameter names. The constructor now expects loyaltyAccountAnalytics, localeHelper and brand, so the named arguments fail to resolve. The same rename pass runs across other containers. LoyaltyContainer's AccountLoyaltyViewModel and BarclaysCardManager, SignOutViewModel, PurchaseHistoryViewModel, PaymentMethodsViewModel and ChangeShippingAddressViewModel all move to their new parameter names too.

I keep every value exactly as it is. FrameworkInjection.accountEventsAnalytics, FrameworkInjection.localeHelperAdapter and currentBrand still go in, and only the labels change. The injected field names stay put, because renaming those would spread the change much further. The other arguments, such as previewDateProvider, loyaltyApiHeadersProvider, analyticsService and loyaltyLogger, already match and stay untouched. A compile check covers most of it. A container test that builds the view model through the factory would confirm the wiring still resolves.